ListeningBookDialog, the dialog the listening-book screen pops up to offer a replay or ask a replay question, is written against a base class and methods with unclear one-letter names: it extends android.support.v4.app.e and calls g, i, j, k and a, and overrides c. That makes it hard to read and inconsistent with the other dialogs in the reader, which use the support library's DialogFragment by its normal API. The dialog should be an ordinary support DialogFragment that works unchanged for both dialog types. Its comments should refer to the right method names.

Today ListeningBookDialog extends android.support.v4.app.e. Its factory newInstance(int type) puts the type in a Bundle and hands it over with f.g(args). The dialog is built in an overridden c(Bundle), which reads the type back with i().getInt("type"). It gets the host with j() and casts it to ListeningBookActivity twice, once for getChapterInfo() and once as readerActivity2. Recommendation labels come from a(R.string...) and colours from this.k().getColor(...). Type 1 builds a ReaderDialog with the previous/next recommendation rows and the yes/no buttons. Type 2 builds a plain question ReaderDialog. Any other type returns null. Even the comments say "read back in c" and "whatever j() returns", so a reader has to guess what each letter means.

The problem is the naming, not the logic. None of these one-letter names says what it does. The neighbouring ScoringDialog already extends android.support.v4.app.DialogFragment and uses setArguments, getArguments, onCreateDialog and getActivity, so this class is the odd one out. Each call here matches a standard DialogFragment member by how it is used. g takes the arguments Bundle, so it is setArguments. i returns it, so it is getArguments. j is the host activity, so getActivity. k supplies getColor, so getResources. a turns a string resource id into text, so getString. c(Bundle) returns the Dialog, so onCreateDialog.

I will switch the superclass to DialogFragment and rename every call and the override to its standard name. I will not wrap the old names in local helpers or keep an adapter layer. That would leave the same unclear vocabulary in place and hide which framework hooks are really involved. With @Override on onCreateDialog, the compiler checks that the method really overrides the framework hook, which the renaming depends on. I will also fix the two comments that mention c and j so they name onCreateDialog and getActivity.

The behaviour has to stay exactly as it is. Types 1 and 2 still produce their ReaderDialogs with the same string resources and listener classes. Any other type still returns null. The literal string "null" from getPrevRecommend or getNextRecommend still counts as missing and hides its row. Both casts of getActivity() to ListeningBookActivity stay, so a different host still throws ClassCastException. getArguments() is only non-null when the fragment comes from newInstance, and that was true of i() before as well. I am not changing that here. getResources().getColor(int) is deprecated on newer APIs, but swapping it is a separate change.

The listener classes, such as DismissAndRefreshListener, DismissAndInvokeListener, DismissAfterFirstActionListener, DismissAfterSecondActionListener, RecommendNextClickListener and SearchKeyListener, receive this dialog. They probably call dismiss or other fragment methods under the same kind of short names, so they need a look and possibly the same renaming. So do the places in ListeningBookActivity that create the dialog and show it through a FragmentManager. If any of them rely on the old base class type, they must be updated to DialogFragment too.

A test should check the following. newInstance(1) and newInstance(2) store the int under the key "type" in getArguments(). When the host is a ListeningBookActivity, onCreateDialog returns a non-null dialog for types 1 and 2 and null for any other value, such as 0 or 3. The recommendation rows appear only when getPrevRecommend or getNextRecommend is neither null nor the string "null".